Each peer-backed fragment extends its own base class: a generic one, or a per-screen one for the Bluetooth illustration, infotainment and select-model screens. Each base names the component-manager factory hook differently, so fragments doing the same thing override createPeerFactory, createPeerProvider, createComponent or createComponentFactory. This makes the fragments hard to compare, review and maintain. All peer-backed fragments, starting with the Bluetooth illustration fragment, should share one base class and one name for that hook. Their runtime behaviour must not change.

BluetoothIllustrationFragment extends BaseIllustrationFragment. It overrides createPeerFactory to return a new FragmentComponentManager(this). In the help-article code it uses kotlin.jvm.internal.Intrinsics.areEqual to decide whether the intro preference's click listener has changed. The same shell pattern appears in the deeplinks, infotainment, select-model and zero-state fragments, under BaseFragment or a per-screen base and with differing hook names. The cause of the friction is structural, not a bug. There is one piece of behaviour spread across several ad-hoc bases.

I am moving this fragment onto the shared PeeredFragment base and renaming the override to createComponentManager to match its siblings. I am not keeping a per-screen base with a forwarding method. That would preserve the naming split this work is meant to remove. For the equality check I am switching to unnamed.KotlinIntrinsics.areEqual. The kotlin.jvm.internal.Intrinsics import stays because other code in the file probably still uses it. That needs a look. The change-only rule must hold exactly: a listener that compares equal leaves introPreference.a alone and does not call d(). I still need to confirm that the new helper treats nulls the same way.

Other changes follow from this. The new base may use different names for inherited helpers. The sibling fragments now call av() and two-argument setPreferencesFromResource. Any such calls in this class need checking so that it compiles. The old BaseIllustrationFragment probably has no users left. A test should cover three things. The component manager is still created through the renamed hook. The peer is still unavailable after onDestroy. An equal listener still leaves the preference untouched.